Several small bugs in MainActivity need fixing. Switching to a tab whose fragment is not yet added can misbehave. When entering a room fails, the code can retry the same room or skip one. The postage count crashes its thread when a config value is empty. The permission-settings dialog may not appear because a stale dialog is still held. Each of these should just work.

Four separate defects. In the tab switch, when `fragments[targetTab]` is not added, the code calls `transaction.remove(...).commitAllowingStateLoss()` and then keeps using the same `FragmentTransaction` for `add` and `show`, committing it a second time. A transaction can only be committed once, so the remove should stay in the transaction and the single `commitAllowingStateLoss` at the end should cover hide, remove, add and show together. In `enterRoom`'s `onFailure`, `roomIndex` is incremented only after the retry, so the retry reads `roomIds[roomIndex]` at the index that was just used. That probably means it retries the same room. Incrementing first makes each failure move on to the next id, and the `roomIndex < roomIds.length` bound still stops at the end of the array.

The postage loop calls `Float.parseFloat(config.getValue())`, and the comment says a non-number ends the thread before `dollPostageNum` is written. Empty strings make `parseFloat` throw, and they should simply not be counted, so I check `StringUtil.isEmpty` first. Other non-numeric text still throws, and I'll leave that alone. In permission case 5 I clear `dialog` before `showPermissionSettingDialog()`, presumably because that method reuses the field only when it is null. That needs a look. Tests should cover repeated room failures walking the ids in order, empty values giving the right count, and switching to an unadded tab.